The grass extra drops feature does nothing in play. It has seed and sapling chance settings and can be switched on, but breaking short grass never yields extra wheat seeds or oak saplings. The expected behaviour is that, while the feature is enabled, breaking grass rolls each bonus drop separately at its configured chance. When disabled, grass should drop as in vanilla.

Right now GrassExtraDrops declares SEED_CHANCE and SAPLING_CHANCE and returns them from getSettings(), but it registers no event handler. Nothing ever reads seedChance() or saplingChance(), so toggling the feature changes nothing in the world. I'll override registerCommonHandlers() and hook PlayerBlockBreakEvents.AFTER. That event fires after the player has already broken the block, which is exactly when extra items should drop. It also avoids any mixin into the loot tables.

The handler returns early when the feature isn't active(), when the level is client-side, or when the broken state isn't Blocks.SHORT_GRASS. That way drops spawn only once, on the server. Each item gets its own nextFloat() compared against its chance. A roll that succeeds calls Block.popResource with a single stack. I'm assuming the chance accessors return a 0–1 fraction; I should confirm that against the percent-based settings. Tests should cover both on and off. With seeds at 100 and saplings at 0, exactly one wheat seed and no sapling should drop. With the chances reversed, a sapling should appear. With the feature disabled, neither item should drop.